Three problems with whole-form jobs and the financing table. Opening a well-formed XML file that is not a saved form wipes the user's data: the form is cleared and nothing useful is loaded. It should be refused with an error and leave the current data untouched. "Novo" leaves the financing table with the years of the previous form; it should show the same years as a fresh start. When investment totals are recalculated from the cost tables, the financing totals and percentage shares go stale; they should follow.

In `abrir`, the XML is parsed and then `novo()` runs unconditionally before the elements are read. A file that is not XML at all fails inside the parser, so the data survives. A valid XML document with any other root gets past the parser, so `novo()` clears everything first. I will check the root's node name against "fme" right after parsing and throw an `IOException` naming the element found. That refuses the file before anything changes. Putting the check after `novo()`, or validating each child, would be too late to protect the data. The existing test will cover both a non-XML string and a `<catalogo>` document, and assert that the promoter's name is still there.

`novo()` clears every record and table and re-inits the started elements. Nothing resets the financing years, so they keep whatever limits the investment dates last set. I will call `FinancInd.on_update_limites` for six years from `CFLib.VLD_ANO_CAND.ano_inicial`, which is what a start gives when no dates are set. I will guard it with `ready(FinancInd)`, because `novo()` can probably run before that table exists. It must run before the `init()` loop so the defaults are laid over the right columns.

`calcInvestimentos` clears the 233 values, writes the per-year sums and sets the totals. It never recomputes the derived rows, so totals and percentages lag until another edit triggers them. I will call `on_update_proj_agr()` after the values are set; that is probably the routine that recomputes totals and shares. Tests should show the percentages appearing and updating as elaboration costs and support values change.